The SOC alarm dialog's plus and minus buttons misbehave, and preset values are lost. When the dialog is given existing alarm values, its internal values stay at fixed defaults. The next button press then jumps the seek bar away from what was shown. In low-SOC mode the buttons can also push a thumb below 0, above 100, or past the other thumb. The buttons should start from the displayed values and never let the two points cross or leave the 0–100 range, in either mode.

Right now `updateValue` ignores its arguments for the fields. It always sets `this.setValue=20` and `this.releaseValue=10`, and only passes the real values to `sbProgress.setPos`. So the seek bar shows one thing while the button handlers work from 20/10. I will store the arguments instead. In normal mode they go in directly. In low-SOC mode the call is `setPos(setValue, releaseValue)`, so the caller's setValue is the left point. The handlers treat `releaseValue` as the left point and `setValue` as the right one. So in that branch I store them swapped: `this.releaseValue` takes the caller's setValue and `this.setValue` takes the caller's releaseValue. The fields then match what is drawn.

The low-SOC button branches are also guarded against the wrong variable. Set-minus checks `setValue>0 && setValue>=releaseValue`, but it decrements `releaseValue`, which can therefore go negative. Set-add increments `releaseValue` whenever `setValue<100`, so the left point can overtake the right one. Release-minus decrements `setValue` with no check against `releaseValue`. Release-add checks `releaseValue<100 && releaseValue<=setValue` before raising `setValue`, so it can exceed 100. In each branch I guard the value that actually moves. The left point stays at or above 0 and at or below `setValue`, and the right point stays at or above `releaseValue` and at or below 100. The normal-mode branches stay as they are.

Tests should call `updateValue` in both modes and check that the next press moves from the given values. They should also drive each low-SOC button to its limit: the left point stops at 0, the right point stops at 100, and neither can pass the other. Callers of `updateValue` probably pass (set, release) in the same order in both modes, and that still needs a look.